The reflection helpers in `app.reflect` reference Kotlin's class-reflection API through short, unreadable names (`c_2`, `d_2`, `b0_2`) and an opaque accessor `c()`. Nobody can tell what they call or why a cast might fail. They should use the real Kotlin reflection types and members so the code is readable and maintainable, and keep behaving as it does today.

Right now `getJavaClass`, `getJavaObjectType` and `getKotlinClass` take or return a `c_2<T>`. They cast it to `d_2` and call `c()` to reach the backing Java class, or call `b0_2.b(jClass)` to go the other way. From how these are used, `c_2` is probably `KClass`, `d_2` is `ClassBasedDeclarationContainer` with `c()` as its `jClass`, and `b0_2.b` is probably `Reflection.getOrCreateKotlinClass`. Other Room DAO and database files in the project are moving to their proper androidx and kotlin names at the same time, so this file should follow. I want to rename the types, not change the logic. The cast-then-read shape stays, and the KDoc about ClassCastException stays true, just reworded to name the real type. The primitive-boxing body of `getJavaObjectType` should stay as it is.

One thing I can't skip: `KClass<T>` requires `T : Any`, so each generic function needs that bound. Any caller passing a nullable type argument will stop compiling, and I need to check the call sites. A test should pin down three things. A primitive class such as int's comes back as `java.lang.Integer`. A non-primitive class passes through unchanged. A round trip through `getKotlinClass` and `getJavaClass` returns the same `Class`.